When a municipality's response message has no correcao, our alerts show a trailing " - null" (for example "E123 - Nota não encontrada - null"). Users see this text directly, and it looks broken. The alert should simply end after the mensagem when there is no correcao.

Right now CancelaNfseService turns each MensagemRetorno into an alert by joining codigo, mensagem and correcao with " - ". Java string concatenation turns a null correcao into the literal "null". The comment above it even says a missing part shows as "null". When correcao is absent, the message we pass through ends with " - null". I only want to leave out the last separator and correcao when correcao is null. Codigo and mensagem keep their current behaviour. I use a conditional inline at the concatenation instead of a shared formatter. The same expression is repeated in many sibling services: several CancelaNfseService, GerarNfseService and Consulta* classes. One of those adds to erros, not alertas. Changing each one in place keeps them all consistent without a cross-module refactor, and I update the comment to match.

An empty-string correcao still produces a trailing " - ". I think that's acceptable, but it's worth noting. The same fix has to go into every service that builds these strings, including the ones that read ret.getMensagemRetorno() directly. A test should cover two cases. A message with codigo and mensagem but null correcao must yield exactly "codigo - mensagem". One with all three must still yield "codigo - mensagem - correcao". The success flag should also be checked, so it stays tied only to PedidoCancelamento being present.